On the "my classified" details screen, several fields of an ad show the wrong data or nothing. The ad page and AdViewUIModel.fromAd read values through the ClassifiedAd members, but the details model feeds some of those members from the wrong mirrors and leaves others empty. Featured status, description, rating and documents come back empty. The category, image list, reference, old price and weight come from unrelated fields. Each member should return the mirror that its readers display under it, and it should do so the same way across the classified models and their JSON adapter. Otherwise an owner's own ad shows misleading prices and text.

Right now ModelMyClassifiedDetails implements ClassifiedAd by returning its ad-prefixed mirrors, and several of those pairings are wrong. isFeatured, description and averageRating return null, and documents is an empty list, so those parts of the page stay blank. categoryId comes from rubricOrRelated.id. images returns nonNullImages. reference returns adOriginalCurrencyCode, oldPrice returns adOriginalPrice, and weight returns adAuctionPrice. In each of these cases the value differs from the field that AdViewUIModel.fromAd and the ad page's sections show under that member.

I want each member to return the mirror its readers show. isFeatured takes adDisplayHt and description takes adOriginalCurrencyCode. averageRating takes adAuctionPrice, categoryId takes adNbImages, documents takes nonNullImages, and images takes originalImagesList. reference takes adSeeOtherAds, oldPrice takes adPriceVendor, and weight takes adOriginalPrice. I could patch individual call sites in the UI layer instead, but the members are the shared contract and fromAd reads only through them. Fixing the getters keeps one source of truth, and the comment above them should say that this is the rule.

The same mapping has to hold in ModelClassified and ModelMyClassified, so both get matching reassignments. In ModelClassified the backing list moves from images to documents, and toggleFollowing has to pass documents along. The JSON adapter for ModelMyClassified currently writes adOriginalCurrencyCode into reference and adSeeOtherAds into description. Those two need to swap on read and on write, or a round trip would scramble the fields. I also need to check the edge cases. categoryId is a non-null Int, so adNbImages has to be non-null here, or default the way ModelClassified does with nbImages ?: 0. originalImagesList should probably fall back to the plain images when the originals are missing, and I still need to check whether it does.

A test should build a details object with distinct values in every mirror and run it through AdViewUIModel.fromAd. It should assert that each output field equals the intended mirror. It should also cover the case where the description and reference mirrors are null. A second test should serialize and deserialize through the adapter and confirm that adOriginalCurrencyCode and adSeeOtherAds land back in description and reference respectively.